Every share-dialog builder in YDShareUtils collects its share items into a local list named `list2`. The name gives no hint of what the list holds, and there is no "list1" for it to follow, which leaves readers guessing whether something was deleted or is missing. This happens across many methods, including the one-share, activity, dynamic, invoice, industry, super-cut, material and article dialogs. Please give this local a name that says it holds the items shown in the share grid. No behaviour should change: the same items, in the same order, with the same column counts.

Each dialog method here follows the same pattern. It creates an `ArrayList<ShareItemVM>`, adds some of the per-channel item view models (weixin, pengyouquan, weibo, qq, kongjian, copy, qrcode, tuwen, shouji, download), wraps the list in a `ShareDialogParams` with a column count, and passes that to `ShareGridDialog.newInstance`. The local is called `list2` in every one of these methods. The name says nothing about the contents, and the "2" suggests a sibling list that does not exist. That confuses someone reading `showOneShareDialog`, where the list is also extended according to `ContentType`.

I am choosing a plain rename to `shareItems`. It describes exactly what the grid receives, and no other logic is touched. I considered pulling the repeated "create list, add items, build params" sequence into a shared helper, since the code clearly invites that. But the item order and the column counts (2, 3 or 4) differ from method to method, and `showMaterialShareDialog` mutates the weixin, pengyouquan and weibo items before adding each one. A helper would either need awkward varargs or would blur those differences. It would also turn a pure readability change into a structural one. I am keeping it to the rename.

The rename has to be applied consistently in each method. That means the declaration, every `add` call, and the `ShareDialogParams` constructor argument. In `showOneShareDialog` this includes the three `ContentType` branches (1, 2 and everything else). In `showMaterialShareDialog`, the declaration comes before the `isPdf`/`fileSuffix` logic and the adds come after it. Missing a single reference would fail to compile, so the compiler catches incompleteness. A stray reference is still harmless to runtime behaviour either way, because each list is method-local.

I need to confirm the new name does not shadow or collide with anything. `shareItems` must not already be a field or another local in these methods. If there were a field by that name, a missed rename would silently bind to the field rather than fail to compile. Before renaming, I should grep the class for `shareItems` to make sure it is unused. Since `list2` is local in every method, no other file depends on it, and the comments (including the Chinese ones) stay as they are.

Item order and column counts must stay identical. For example, `showActivityShareDialog` keeps qq before kongjian before weibo with 3 columns, and `showSevenActivityShareDialog` appends qrcode last with 4 columns. I will keep each sequence of adds in its existing order and only change the identifier.

No new test is strictly needed, since behaviour is unchanged. If there are tests around these dialogs, the useful check is that the `ShareDialogParams` each method builds still holds the same items in the same order with the same column count. `showOneShareDialog` should be checked for all three `ContentType` branches. A successful compile plus a quick manual open of a couple of dialogs would confirm it.